The TemperatureUnits accessors have vague or duplicate names: getWindUnit, and both getUnit and getSymbol for the temperature symbol. Callers cannot tell what each one returns. The wind card, widget and notifiers should read clearly and consistently, and display exactly the same text as before.

Right now the wind card builds its text from the wind direction, a space, the wind speed, and TemperatureUnits.getWindUnit(). It then finds where the unit starts in that string with indexOf on the same call, so it can shrink the unit span. The widget renderer also uses getWindUnit for its wind_unit view. WeatherPushNotifier compares getUnit() to the Celsius sign, while TempChangeNotifier uses getSymbol() for the Fahrenheit check and in its message strings. Two names for what is probably the same symbol invite mistakes.

I am renaming the calls to getWindSpeedUnit and getUnitSymbol at every call site, rather than adding aliases that keep the old names around. In the wind card, both the text building and the indexOf must use the same accessor, or the span start comes out wrong. One edge case stays as it is: indexOf returns the first match, so a unit string that also appears in the direction text would start the span too early. A test should check that the rendered text and the span start are unchanged for a sample wind reading.